The background shop page is hard to read and maintain. It uses opaque single-letter names where the graphics library's named API exists: an unclearly named callback class for click and popup handlers, `m(...)` for texture atlas lookups, and `e(...)` for localized strings. Nobody can tell at a glance what these calls do, and the sibling shop and menu screens have the same problem. The page should use the library's real, descriptive names everywhere. It should look and behave exactly as it does now: same images, same button actions, same ad-failure messages.

The page builds a card tile per background, with a box image, use / in-use buttons and a ticket unlock path driven by watching an ad. Every click and popup callback it hands out is an anonymous subclass of a class imported as `c.b.a.x.a.j.n` that overrides `run()`. This covers the click effects on the use button and the watch-ad button, and the completion handler for `RewardPopup`. Images come from `Assets.shopAtlas.m("...")`, and the two ad error messages come from `Util.locale.e("...")`. None of these names says what it is. The rest of the file already imports `Vector2`, `Actor` and the scene2d classes by their full names, so the file mixes two naming styles.

Reading the usage, `n` behaves like the scene2d `RunnableAction`: it is constructed with no arguments and only `run()` is overridden. `m(name)` on a texture atlas is the region lookup, `findRegion`. `e(key)` on the locale bundle is the plain key lookup, `get`. I'll switch to those named forms. The behaviour should not move, but I still need to check that each short member really maps to those methods and not to an overload with different semantics.

One tempting alternative is to turn the click callbacks into plain `Runnable`s. The ad success and failure handlers in the same method already use `Runnable`. But `ButtonSounds.addClickEffect` and the `RewardPopup` constructor probably declare their parameter as the action type. Changing that would ripple into those classes and every caller. Keeping the callbacks as `RunnableAction` subclasses that override `run()` leaves the signatures alone and keeps this a pure renaming. I still need to confirm those signatures accept `RunnableAction`.

This is not a one-file job. `CardBackShopPage` has the same callback class, atlas `m` calls and locale `e` calls. `FrameShop` extends an unclearly named group type and uses a short-named vector class with fields `s`/`t`. Those become `Group`, `Vector2` and `.x`/`.y`. `OnlineRewardWidget` also has a `Color.w` constant that needs to become the named color it really is. I'll move these together so no screen mixes both styles and the shared helpers see consistent types.

There are a few edge cases to get right. The `final Integer index` captured by the use-button callback still has to index both `cardGroups` and `backgroundIds` the same way. The comment about adding the group to `cardGroups` before the buttons are built still holds, since I'm not reordering anything. Atlas region names like "boxbackground", "taguse" and "taginuse", and locale keys "adFailMessage" and "adCanNotLoadMessage", must stay byte-for-byte identical. A renamed call with a mistyped key would quietly return null or a missing-key string instead of failing to compile.

For verification, the project must build cleanly, and no references to the short-named packages should remain in these files. A test should pin down several behaviours: each atlas region used by the page resolves to a non-null region, and the two ad message keys resolve to real localized text. Tapping the use button should call `equipBackground` with the id at that tile's index. Forcing the ad call to throw should show the can-not-load message, and an ad failure callback should show the fail message.